Several local variable names in the news screen are misleading. The decoded photo is called b1, and the intent that opens a product is called albumIntent. They should say what they hold, so readers aren't misled when the code is read or changed later. Behaviour must stay the same.

In NewsActivity, the photo bytes from currentNews.getPhoto() are decoded into a Bitmap named b1 and handed to Photo.setImageBitmap. In the "product" branch of the switch on currentNews.getIntentType(), the intent that starts ProductActivity with the productID extra is named albumIntent. That name is unclear and sits awkwardly next to articleIntent in the following case. I'm renaming them to bitmap and productIntent, which matches the other type-named intents in the switch. The same clean-up is going through the other activities and helpers, such as PestActivity's bitmap and the relatedLinks parameter.

This is a pure local rename. The extra key "productID", the Integer.parseInt call on getIntentID(), the target class and the flow through startActivity all stay as they are. Each case in the switch declares its own intent variable, so I should check that the new name doesn't clash with another case's variable in the shared switch scope. No new test is needed beyond confirming it compiles and that tapping a product news item still opens the right product.